The comment sticker mapper is typed against the wrong input message. The payload it actually receives for a comment sticker is the media-source proto, so both its entry points need to accept that type. The sticker's source and text should convert correctly from what callers really pass.

Right now CommentStickerMapper declares populateBuilder and populateExtras as taking a CommentStickerMessage. Both methods only read message.source and inner.textSticker. The source number goes through CommentSourceType.fromNumber, with an unrecognised value falling back to UNKNOWN. The text sticker goes through stringConverter. The payload that reaches this mapper should be treated as MediaSourceProto, so I'm retyping both overrides to that.

I'm not adding an adapter or conversion step, because the field reads don't change at all. I'm assuming MediaSourceProto exposes source and textSticker under those names, and that still needs checking. Callers have to follow. CaptureRequestMapper casts the payload for case 103 before calling commentStickerMapper.apply, so that cast becomes MediaSourceProto too. Other users of CommentStickerMessage probably need a look. A test should map a case-103 request with a known source, an unknown source number and a text sticker. It should assert the fallback to UNKNOWN and that the text lands under its separate field.